The address KYC data binding class matches the view model variable by the hard-coded integer 208, and it notifies property changes with that same number. These ids can shift when the project's binding variables change. The binding should then stop matching its view model silently. It should follow the generated id instead.

Right now AddressKycBinding's setVariable compares variableId against the literal 208 before calling setViewmodel with an AddressVerificationViewModel. The setter that marks dirty flag 0x8 then calls notifyPropertyChanged(208). The numbers in the generated BR class are handed out across the whole app's set of binding variables. If a variable is added or removed, viewmodel can get a different id. setVariable would then return false for the real viewmodel id and could accept an unrelated variable, and the notification would fire for the wrong property.

I'll import in.myteam11.BR and use BR.viewmodel in both places. Pulling the value into a local constant would just keep a second copy that can drift, so I won't do that. Nothing else in the class has to change. It's worth checking whether other binding classes in the project also carry literal ids. A test should confirm that setVariable(BR.viewmodel, vm) returns true and stores the model, and that an unrelated id returns false.